The comment on the "noapps" step in AppStart undersells what the step does. It says only that intents for other apps, such as the calendar or a browser, find nothing. The step also leaves the system's chooser and permission dialog without a handler. The comment should say so, so that people writing scripts are not caught out.

In AppStart, the "noapps" step calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That probably makes any intent that leaves the app fail unless something inside the app answers it. The current comment talks only about "a device without other apps" and uses the calendar and a browser as examples. Someone who reads it would expect the system's own UI to keep working. I think checkActivities does not treat system activities differently, so the chooser and the permission dialog stop resolving too. I should check that against the Robolectric behaviour before I write it down.

I am changing only the comment, not the behaviour. A separate mode that spares system activities would be a real change, and nothing here asks for one. The step name and the unknown-step help text that lists "noapps" stay as they are. A test could run "noapps" and then fire a chooser intent and a permission request, and confirm both fail to resolve. That would pin down what the comment now claims.